The proxy credentials sent for APN proxies must be plain Base64 of "user:password", with no line breaks. The push code also needs one shared Base64 encoding for these credentials and the stored cipher texts, so values stay consistent and a long credential cannot corrupt the header.

Today NetworkStatus reads the user and password columns from the APN cursor and joins them as "user:password". It encodes the bytes with EncodeUtils.base64Encode and returns " Basic " plus the result. I probably cannot rely on that helper to emit a single unbroken line. A wrapping encoder would put a newline into a long credential, and that newline would land in the proxy header. Rather than patch that helper, I'll route the push code through a small wrapper over android.util.Base64 with NO_WRAP. The same wrapper would serve the stored cipher texts, so encoding and decoding agree everywhere.

The header prefix and the "user:password" joining stay exactly as they are; only the encoder changes. Other users of EncodeUtils in the push code, especially the code that decodes values it already stored, still need a look. A value written with one encoder must still decode with the other. A test should pin down that user "u" with password "p" gives " Basic dTpw", and that a long credential yields no newline.